The settings screen and other activities still cast every findViewById result to its view type. This adds noise and triggers redundant-cast warnings, because findViewById now infers its return type from the target. The casts should go, with behaviour left unchanged.

In IshareSettingsActivity.initViews, each view lookup wraps findViewById in an explicit cast: TextView for backView and confirmView, and EditText for the five input fields. Since the SDK made findViewById generic, it returns T and infers T from the assigned field's type. That makes these casts redundant, and lint flags them. Removing them has no runtime effect. The inferred type is the field's declared type, so a mismatched layout would still fail with a ClassCastException at the same assignment.

I am applying the same mechanical cleanup across LoginActivity, SettingActivity, SettingsActivity, AboutSystemActivity and other files, so the codebase stays consistent. One edge case matters. Casts are left in place where findViewById's result is used directly as an expression rather than assigned, as in SettingActivity's ((RelativeLayout) findViewById(...)).setBackgroundResource, so those stay. This relies on the compile SDK providing the generic signature, which probably needs a check. No new tests are needed beyond compiling and opening each screen to confirm nothing regresses.